The bottom sheet of the half-screen Mango game dialog needs its child views stacked on top of one another, so a view can sit over the content rather than line up with it. Today the root lays its children out in sequence. The dialog's binding must match the new root type, or inflation breaks with a cast failure.

Right now DialogMangoHalfGameBottomBindingImpl types its root view, mboundView0, as android.widget.LinearLayout, and the constructor casts bindings[0] to LinearLayout. The other bound views include a ProgressBar at bindings[2] and a plain View at bindings[3], and they are passed to the superclass. A LinearLayout root places its children one after another. The dialog now needs overlap, probably the progress bar and the overlay View sitting over the content, so the root becomes a FrameLayout. This binding class has to agree with that root, or the cast on bindings[0] throws a ClassCastException when the dialog inflates.

I only change the declared type of mboundView0 and the matching cast. The setTag(null), setRootTag, and invalidateAll calls stay as they are. The layout XML for this dialog should already use a FrameLayout root, and I still need to confirm that. I also need to look for callers that use mboundView0 as a LinearLayout, for example reading orientation or weight layout params. A test should inflate the dialog and check that the root is a FrameLayout and that binding succeeds without a cast error.